ImageOptions is imported from several different packages across the adapters (prefs, image, display). Screen width is also read through two different names, screenSize.w and screenWidth. Both should come from a single place under one name, so every adapter and view sizes its covers the same way and builds against one definition.

Right now CourseAdapter imports ImageOptions from com.brimelor.hua.prefs, while sibling adapters pull it from com.brimelor.hua.image or com.brimelor.hua.display. The class is settling in com.brimelor.hua.common next to ScreenHolder, so every importer has to point there. ScreenHolder exposes width both as screenSize.w and as a separate screenWidth field. The intent is that screenSize.width becomes the only spelling. In CourseAdapter the cover's FrameLayout params are screen width wide and width/3 tall. That sizing stays exactly the same; only the field name changes.

I'm renaming rather than adding aliases, because keeping aliases would leave the same duplication in place. The other callers change in step: WorkAdapter2, DraftRecoverCallback, RedViewPageIndicator and the remaining adapters. Any leftover reference to .w, screenWidth or the old packages would fail to compile, and that makes the build the main check. Beyond that, a test could pin down that a 1080-wide screen still gives a 1080×360 course cover.